The dialog click listener for deleting merged watermarks, deleting exported PDF pages and creating folders is out of step with the rest of the app. It still uses old, separate copies of the dialog holder and file helpers, and it refers to a preview view and a page-list field under names the rest of the code no longer uses. It should build against the shared dialog and file utilities the other listeners now use. Clearing a watermark should blank the view that actually shows it, and a new folder's name should be read the same way as in the other name dialogs.

Today the listener imports DialogHolder from app.dialog2 and FileUtils from app.io. The sibling listeners I am updating (DialogClickListener2, FolderRenameAction, FolderNameWatcher, ActionDialogClickListener) are moving to app.dialog.DialogHolder and com.elderex.scanner.util.FileUtils, so this file has to follow or it keeps a second, diverging helper alive. In the merge-photo branch it calls setImageBitmap(null) on previewImage. DialogClickListener2 draws the text watermark onto activity.watermarkImage, so clearing should null that view instead. In the export branch it loops over pageList.pages, which I am switching to pageList.items. There is also a local REQUEST_CODE copied from PdfExportActivity that nothing reads, so I drop it.

For the new-folder branch I replace AppUtils.getText with getTrimmedText and FileUtils.resolve with childFile, the names the other dialogs now use for reading input and building a path under a parent. There is a behaviour risk here. If getTrimmedText really trims, a name typed with leading or trailing spaces now produces a different path than before. That matches how the rename dialog measures its text, but an all-whitespace name would probably become an empty child name, so I still need to check how the later folder creation handles that. Keeping the old helper signatures as aliases would avoid touching call sites, but it would also leave two ways to do the same thing, and I want to avoid that.

Tests should pin three things. Clearing a merged watermark leaves watermarkImage with no bitmap. Page deletion visits every entry in items, using the content resolver when uri is set and going on past a resolver failure. The new folder path is the parent file joined with the entered name.